Several menu-close handlers each copy the same loop. The loop hands leftover items back to the player and drops whatever does not fit. The rune-inlay menu does this for slots 10 and 16, and the resolve menus repeat it. The behaviour should be unchanged, but there should be one shared place for it, so the copies cannot drift apart.

When the rune-inlay inventory titled "§7[§a§l符文镶嵌§7]" closes, the handler checks slots 10 and 16. For each slot that is non-null and not AIR, it calls addItem on the player's inventory and drops every returned leftover at the player's location. The same loop appears in ResolveListeners for slot 13 and for the non-pane result slots. I am putting it in one static helper on the plugin class, ItemLoreOrigin.giveOrDrop(Player, ItemStack). Every listener already has the player and the item, so a static method is easier than passing an instance around.

The null and AIR checks stay at each call site, as they are now. The helper itself does not guard against null, so callers must keep checking. ItemLoreOrigin needs an ItemStack import. A test should close the inventory with a full player inventory and check that both slot items are dropped rather than lost. It should also check that a partial fit gives what fits and drops the rest.